In the chat list, a user's name is treated as HTML markup instead of plain text. A name containing angle brackets, ampersands or quotes shows up altered or styled rather than exactly as typed. Usernames should always display literally, and a missing username should not crash the row.

In the chat user message view holder, `onBind` takes `data.message` and replaces `<` and `>` with entities when either character is present. It uses `data.username` untouched, and the comment says so. The username then probably goes into a markup string that is passed through `Html` for the `TextView`. So any markup characters in a name are interpreted instead of shown. I'll encode the username with `TextUtils.htmlEncode` before it is used, and update the comment to match.

I prefer `htmlEncode` over copying the message's two `replaceAll` calls because it also escapes `&` and both quote characters. A name like "A&amp;B" would otherwise still be read as an entity. `htmlEncode` is not null-tolerant, so I keep a null username as null rather than risk an exception. How null is rendered further down still needs a look. A test should bind usernames containing `<b>`, `&amp;` and quotes and check that the visible text matches the raw name. It should also cover a null username.